The flash-sale screen test opens the warehouse picker by calling performClick on a click-area view, found by its id. That proves nothing about what a user's finger on the visible "请选择仓库" text would reach. The test should press the shown text the way a person would, so it fails when that text is covered or sits outside the area that opens the picker.

Right now FlashActivityTest finds R.id.view_warehouse_click and calls performClick on it directly. That passes as long as the view exists and has a listener. It would also pass if the overlay were zero-sized, misplaced, or covered by another view. What a user actually touches is the "请选择仓库" label. So the assertion I want is that a tap at the centre of that label reaches the row's click area.

The shared helper touch(activity, text) in ScreenTestSupport does this. It finds the visible TextView with exactly that text and scrolls it on screen. It then checks that the view has a non-empty global rect and dispatches DOWN and UP at its centre through the decor view. Whatever sits on top at that point gets the touch, so I swap the performClick for touch(sale, "请选择仓库") and add the import. Two things are worth noting. The text must match exactly, and it must be the first visible TextView with that text. The rest stays the same: the latest dialog still needs to show the Minhang warehouse address.